The generated DAO implementations for integrations, challenges, streaks and training plans call Room through short names such as `c()`, `q()`, `l()`, `b()` and `e()`. These do not match Room's documented API. The code cannot be read or checked against Room's documentation, and it probably does not build cleanly against the library. Each DAO should use Room's normal named API with the same behaviour. Inserts, deletes, queries and flows must keep their current transaction handling, argument binding and statement release, so the data layer stays maintainable and verifiable.

Today every suspending write in the integration DAO goes through `CoroutinesRoom.b(__db, callable)`. Inside that call it uses `__db.c()`, `__db.q()` and `__db.l()`, with the last one in a `finally` block. Reads build their query with `RoomSQLiteQuery.c(count, sql)`, open a cursor through `DBUtil.query` and free the statement with `_statement.e()`. `deleteNotIn` starts with `__db.b()`, builds its `IN` list through `StringUtil.a(size, builder)` and runs the statement with `_stmt.f0()`. What these names mean is unclear from the names alone. The surrounding code and comments show the intent well enough to map each one.

The cause is that the DAO code no longer speaks Room's API by name. The transaction pattern is begin, mark successful on success, end in `finally`. That maps onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `__db.b()` at the top of a blocking call maps onto `assertNotSuspendingTransaction`, `f0()` onto `executeUpdateDelete`, and `e()` onto `release`. The static helpers `DBUtil.query` and `StringUtil` become Room's top-level `query` and `appendPlaceholders` from `androidx.room.util`.

I am mapping call by call and not reworking the DAO, for example into `withTransaction` blocks, which the file already imports. A literal mapping keeps each method's structure, comments and transaction boundaries intact and makes review easy. The suspending writes need `CoroutinesRoom.execute(__db, true, callable)`. The `true` marks them as transactional, matching the explicit begin/end inside. The one-shot read already calls `execute(__db, false, _cancellationSignal, ...)`, and the flows call `createFlow(__db, false, ...)`, and I leave those as they are.

Argument order is the trap. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current `c(count, sql)`. So each multi-line SQL string now ends with `, 0)` or `, 1)`. `appendPlaceholders` likewise takes the builder before the size. If either is swapped, it probably fails to compile or produces a wrong placeholder count. The `finalize` hooks in the flow callables must still release their statements. Writing to `integrations` still re-triggers both flows, and `observeConnected` still binds `source` once.

The same work is needed elsewhere. In `ChallengeDao_Impl`, adapter overrides `b()`/`d()` become `createQuery()`/`bind()`, and binds like `d1`/`D1` become `bindString`/`bindLong`; in `DailyGoalStreakDao_Impl`, `b()` becomes `createQuery()`. A stray `androidx.compose.foundation.layout.a_2` import goes away. `CursorUtil` gives way to `getColumnIndexOrThrow`. The streak DAO's class comment should name the real transaction methods. `TrainingPlanDao_Impl` needs `insertAndReturnId`, `insertAndReturnIdsList` and Room's relation and cursor helpers. Other DAOs probably follow the same pattern and still need a look.

Tests should pin down behaviour, not names. `insert` must return -1 on a skipped conflict. `insertOrReplaceAll` must return ids in list order. `deleteNotIn` must remove only rows whose source is outside the given list, which exercises the placeholder count. `getSelectedSource` must return null on an empty table. `observeSelectedSource` and `observeConnected` must emit again after a write. A thrown write must leave no partial changes behind, which confirms that `endTransaction` still runs without `setTransactionSuccessful`.